The helper class in anetwork.channel.h that the share code uses is named `b`, and its methods are `a` and `b`. Calls like `b.a(...)` say nothing about what they check, so share logic is hard to read. Descriptive names are wanted, with unchanged behaviour.

In ShareUtil, `b.a((CharSequence) share.timelineTitle)` decides whether the shared page takes `share.title` or `share.timelineTitle`. `b.a((CharSequence) url)` makes `buildShareUrl` return "" before the URL is parsed. Both are text emptiness checks that delegate to `TextUtils.isEmpty`. The cast is there only because `a` is overloaded for CharSequence, JSONObject, (String, boolean) and Closeable. I am renaming the class to `CommonUtils` and giving each overload a name that matches its purpose: `isEmpty`, `getDisplayOption`, `putDisplayOption` and `closeQuietly`. Keeping the single letters and adding comments at each call site would not help the next reader. I keep the casts. They are redundant now but harmless, and keeping them keeps this change a pure rename.

Every user of the class has to follow, including BaseActivity, LiveWebActivity and ActionUtil. Members I am not renaming yet, such as `b(Context)`, `d` and `f`, keep their letters there. Tests should confirm that `buildShareUrl` still returns "" for null or empty input and still appends `ch_from` when one already exists. They should also confirm that an empty `timelineTitle` still falls back to `title`.